The Riffsy GIF search screen is hard to maintain. Its RxJava chains, error logging and imports use single-letter method and type names such as `.b(Schedulers.c())`, `a_2.a(e)` and `rx.i`. Nobody can tell from reading it which operator runs on which thread, or whether the searches are debounced. The screen should say what it does through the libraries' documented API, with no change in behaviour. Suggestions, trending and search should still load off the main thread and deliver on the main thread, and errors should still be logged. The same cleanup is happening in neighbouring classes.

This activity drives its search UI through RxJava. `subscribeToQuerySubject` takes a `PublishSubject` of query strings and calls `.c(300L, TimeUnit.MILLISECONDS)`, `.b(Schedulers.c())` and `.a(AndroidSchedulers.mainThread())`, then passes two `Action1` callbacks to `.a`. `suggest`, `showTrending` and `showSearchResults` hit `riffsyApiService` and end in `.b(new i<...>())` with `onCompleted`, `onError` and `onNext` overrides. Every error path calls `a_2.a(...)`, imported from `c.a`. The `mediaToSearchTransporter` function builds `dataList` and returns it through `Observable.a(dataList)`. None of these names tell a reader what they do, so reviewing threading or error handling here means guessing.

I want each call rewritten as the RxJava 1 operator its position and argument types imply. I am not wrapping the calls in helpers or leaving them with comments. A `Scheduler` argument right after the source is `subscribeOn`, and `Schedulers.c()` is the I/O scheduler, so it becomes `Schedulers.io()`. `AndroidSchedulers.mainThread()` goes into `observeOn`. A long and a `TimeUnit` on a subject of typed queries is `debounce`. The terminal call that takes callbacks or a subscriber is `subscribe`, and `rx.i` is `rx.Subscriber`. The logger call that takes a `Throwable` becomes `Timber.e`. Matching what the other classes in this cleanup use keeps the codebase consistent. Those classes include `ReactiveAPIService`, `AnswersListActivity` and `AskPublicQuestionPreviewFragment`.

The subtle case is that one letter maps to different operators depending on the argument. In `showTrending` and `showSearchResults`, `.b` appears twice in a row. The first takes `Schedulers.c()` and the second takes `mediaToSearchTransporter`. That function is a `Func1` that returns an `Observable`, shown by its `Observable.a(dataList)` return. So the second `.b` is `flatMap`, not another `subscribeOn`. Similarly, `.a` stands for `just`, `observeOn` and `subscribe` in different places. I have to read each call by its argument types, not by its letter. I also need to keep the order of the operators exactly: `subscribeOn`, then `flatMap`, then `observeOn`, then `subscribe`. The comment in `showTrending` says `onCompleted` runs after `onNext` has added the items, so one notify covers the batch. Moving `observeOn` before `flatMap` would not break that ordering. It would, however, move the data mapping onto the main thread.

The control flow stays as it is. `suggestSubscription` and `searchSubscription` are still assigned from the chain and unsubscribed before a new request. `nextSearchPosition` is still updated inside the transporter. `loadingView` is still hidden in `onError` before the log call, and `loading` is still reset in `onCompleted`. If I have misread any letter, the code will probably fail to compile or pick the wrong overload. A compile alone will not catch a `subscribeOn`/`observeOn` swap, though, so I check each chain by hand.

Outside this file, the project needs Timber and the readable RxJava, Retrofit, OkHttp and Gson API on its build path. Timber also has to be planted somewhere, probably in the application class, or the `Timber.e` calls will not log anything. That still needs a look. The neighbouring classes are being converted the same way, and any other file that imports `c.a.a_2` or `rx.i` has to be updated as well.

A test should check that several queries pushed into `querySubject` within 300 milliseconds lead to a single `showSearchResults` call with the last query. It should check that trending and search results reach the adapter on the main thread, after the transporter has turned the response into `SearchData`. It should also check that an API error hides `loadingView` and goes to the logger instead of crashing the subscriber.